Tests can bring MainActivity up only through a controller that our test helper builds and then drops. That means no test can send the launched activity through pause/stop and start/resume. We need this to check that a BluPlay detail left mid-load still loads when the user comes back, and that back navigation keeps the list search working.

Today Start.launch() builds a Robolectric ActivityController for MainActivity, calls setup().get() on it, and waits until the activity is finishing or either R.id.footer_text or R.id.update_title is filled. The controller never leaves the method, so a test has no handle for lifecycle transitions such as controller.pause().stop() followed by start().resume(). I could have a test build and set up its own controller, but then it would have to copy the waitFor condition, and the two copies would drift apart.

So I'll add an overload of launch that takes an ActivityController<MainActivity>, runs setup() and the existing wait on it, and returns the activity. The no-argument launch() just passes it a freshly built controller, so current callers behave exactly as before. The new BluPlay test will hold the detail request, stop and restart the activity through its own controller, and then check three things: the detail text appears, the support action bar is still there, and after back the list search returns its result.